The DAO implementations wrap each anonymous Room adapter in a redundant raw-type cast and extra parentheses, for example `(EntityInsertionAdapter)(new EntityInsertionAdapter<AppIcons>(database) {...})`. These casts discard the generic type and produce unchecked warnings. The code should read as ordinary typed Java with no behaviour change.

In the `AppIconsDaoImpl` constructor, `insertAdapter` is set to an anonymous `EntityInsertionAdapter<AppIcons>`. That instance is cast to the raw `EntityInsertionAdapter` and wrapped in parentheses. The anonymous class already has the exact type, so the cast does nothing except drop the type argument and trigger an unchecked-assignment warning. Removing the cast and the outer parentheses leaves the query text, including the INSERT OR IGNORE comment, and the binding logic as they are. I'm only making this one edit in the file. The `EntityDeletionOrUpdateAdapter` built right after it is never assigned to a field, and I'm leaving it that way.

The same cleanup applies in the other DAO implementations. It covers their insert, delete and update adapters, the `InvalidationTracker.Observer` assignments, and the `ComputableLiveData(...).getLiveData()` returns. Once the raw casts are gone, each field's declared type probably needs to be the parameterized adapter, or javac will still warn. A compile check is the main test. The existing DAO tests for insert conflict handling should keep passing without changes.